RepositoryModule is marked with annotations imported from `th` under the opaque names `h_2` and `i_2`. They are not the dependency-injection framework's own `Module` and `Provides` annotations. The graph only builds if the annotation processor recognizes this class as a module and each method as a provider. The class should use the framework's standard annotations directly, so the bindings are clear and behave like every other module.

Right now RepositoryModule uses `@h_2` on the class and `@i_2` on each provider method, imported from `th`. The naming is unclear and it is probably not the real Dagger annotation, so Dagger may not treat this class as a module. The methods include provideInstrumentService, provideBinaryOrderRepository, provideTickRepository, provideSessionRepository, provideSettingsRepository, provideTradeRepository, provideFreeservRepository and provideStrategyRepository. Each one is scoped `@PerApplication` and returns a new store. Other modules are being moved to `dagger.Module` and `dagger.Provides` at the same time: SearchModule had the same `h_2`/`i_2` pair, and some used `th.Module`, `inject.Module` or `injection.Module`. The new CoreModule and TradingModule already use dagger directly. So the consistent fix is to import `dagger.Module` and `dagger.Provides` here and replace every `@h_2` with `@Module` and every `@i_2` with `@Provides`.

I won't introduce an alias or wrapper annotation. That would just keep the same indirection. The scope annotations, the `@Named("defaultSharedPreferences")` qualifier, the method signatures and the bodies all stay as they are. The one edge case is making sure no `@i_2` is left on any method, because a missed one would silently drop a binding. Whether anything else still imports `th.h_2` or `th.i_2` needs a look. The real check is that the component compiles and resolves every repository binding.